The names used across the game object classes say the wrong thing, which makes every subclass hard to read and easy to get wrong. For example, Minion and Enemy store hit points in a field called viewWidth. The fields and callbacks should have names that match what they do, consistently across all subclasses, with behaviour left exactly as it is.

Today Pickup sets a 24 by 24 hit size and marks itself ended in its constructor, and paint does nothing. Each step it checks overlapsWith against the static GameObject.player and, on contact, sets inactive and visible. onAttach sets the same two flags, so touching the player and being attached end the pickup the same way. None of this is wrong. The problem is that the base class vocabulary is confusing, and the sibling classes (CollisionTrigger, Minion, Enemy) are being moved to the new names at the same time.

Pickup follows the same mapping. setHitSize becomes setSize, ended becomes hidden, paint becomes draw, step becomes update, overlapsWith becomes overlaps, player becomes stage, inactive becomes finished, visible becomes triggered, and onAttach becomes onTarget. The risk is in the overrides. draw, update and onTarget carry no override annotation, so one name that doesn't match the base class would compile and then never be called. I still need to check each one against the renamed base class. A test should confirm that the pickup still sets both flags when it overlaps the stage reference and when onTarget is called.